In the give-letter GUI, pressing the "give bloodline book" button always fires its action, even when the player doesn't meet the condition for receiving the book. The press should only take effect when that condition holds, so players can't claim the book early or repeatedly.

Right now the button's press handler in GiveletterguiScreen unconditionally sends a GiveletterguiButtonMessage with id 0 and the position to the server, and also calls handleButtonAction locally with the same values. Nothing checks whether the player qualifies. The button's rendering override may already hide or alter it based on a condition, but that override still needs a look. Even if it does, the click path itself stays ungated. I'll wrap both calls in a check of GivebloodlinecondProcedure.execute(entity), which is the procedure that probably governs whether the button should be usable. This mirrors the same guard going into the Damien prison screen's collect-reward button.

Both the packet send and the local call have to sit inside the same check. The existing comment says the two ids must match, and gating only one would leave client and server out of step. Gating on the client alone doesn't stop a crafted packet. Whether the server-side handler re-checks the condition is something I still need to verify. A test should confirm that a player failing the condition gets no book and no message, and that a qualifying player gets exactly one.